The "Mine" settings screen does not override the real AndroidX Fragment lifecycle. Its view-building and resume logic sit in methods named `s` and `y`, and it calls helpers with unclear names (`G`, `F`, `n`, `d`) instead of the standard Fragment and adapter API. So the framework never invokes this code the way it should, and nobody can read or maintain it. The screen should build its three settings lists when its view is created. It should refresh user status and login text on every resume, using the normal Fragment, RecyclerView and SharedPreferences calls. Visible behaviour should stay the same.

Right now the fragment declares `s(LayoutInflater, ViewGroup)` and `y()` with `@Override`. Neither matches a real Fragment method. `onCreateView` takes a `Bundle savedInstanceState` as a third argument, and the resume hook is `onResume`. Inside these methods the code reaches the host through `G()` and `F()`, looks up text through `n(...)`, and refreshes adapters through `d()`. `y()` also assigns `C = true` directly. That appears to set an internal flag by hand where a plain `super.onResume()` call belongs. The sibling fragments are moving to the same vocabulary: `getView()`, `onAttach`, `registerForActivityResult`, and `MutableLiveData`. This screen should match them.

The mapping follows from how each call is used. `G()` supplies a `Context` for `IndexedClickListener` and `ItemListAdapter`, so it becomes `requireContext()`. `F()` is handed to `ApiClient.request` as the activity, so it becomes `requireActivity()`. `n(R.string.x)` becomes `getString`. `d()` on the adapters becomes `notifyDataSetChanged()`, which is the same rename NotesFragment gets. For `onResume` I call `super.onResume()` instead of touching a field. AndroidX checks that the super call happened, so leaving it out would probably fail at runtime once this really overrides `onResume`.

`LinearLayoutManager` is currently built with only an orientation. The real constructor that takes an orientation also needs a context and a reverse flag. I pass `requireContext()`, `RecyclerView.VERTICAL` and `false`, and keep one manager per list, because a single instance cannot serve two RecyclerViews. The bare `requireContext()` statements between the layout-manager lines serve as attachment checks. I leave them in place and update the comment so it names `requireContext()` instead of `G()`.

The preferences wrapper also needs renaming. `IndexedClickListener` exposes its SharedPreferences as `target`, and `AppSession` holds the wrapper as `prefs`. Both reads become `IndexedClickListener.prefs` and `session.prefsHelper`, and the class is imported from `util`. Those renames have to exist in `IndexedClickListener` and `AppSession` themselves. NotesFragment imports `IndexedClickListener` from `app.callbacks`, so I still need to confirm which package the class actually lives in and make every caller agree. The doc comment on the `prefs` field should say `onCreateView()` instead of `s()`.

The logic itself stays as it is. A blank `accesstoken` still hides the sign-out group and shows the login strings. A non-blank phone still takes priority over "username". `showChangeIcon` still adds the change-icon item only when the value equals "1", which is also the default. `refreshUserInfo()` still runs right after the `/user/updateStatus` request is issued with a `RefreshCallback`. `requireContext()` and `requireActivity()` throw if the fragment is detached. Both `onCreateView` and `onResume` run while attached, so that is acceptable here.

A test should check the following:
- The fragment inflates with its three RecyclerViews each holding its own vertical layout manager.
- The first group lists five items when `showChangeIcon` is absent or "1", and four when it is anything else.
- A blank token hides `groupThreeView` and sets the login texts.
- A stored phone is shown in preference to the username.
- Resuming calls through to super without throwing, and issues the status request before refreshing the displayed info.